The DX-minus-crosses-up condition still uses the old Condition and Parameter method names, so it no longer fits the reworked API that the other condition classes now follow. Bring it in line so it builds and is driven like its siblings. Its behaviour, formula text, category and parameter defaults must stay exactly as they are today.

DxMinusCrossUp overrides isSatisfied, getDescription and getCategory from Condition. Its two INT parameters are set up with setDefaultValue: "n" with minimum 0 and default 0, "Periode" with minimum 1 and default 14. The base API has been renamed, and sibling conditions such as DxPlusBelowDxMinus and RsiBelowRsi now override evaluate, getFormula and getKind and seed defaults with setNumber. With @Override on the old names, this class would probably stop compiling. I could keep deprecated aliases in the base class, but that leaves two vocabularies side by side. A straight rename keeps every condition consistent.

This is a pure rename. The crossing logic keeps reading "n" and the DXp/DXm indicators as before. The formula string "DXm(n, Periode) ➚ DXp(n, Periode)", the kind 0, the minimums and the default numbers all stay unchanged. Unlike some siblings, this class has no unbounded double parameter and no price or unit parameter, so there is nothing else to move. A test should pin the two parameter defaults (0 and 14), the minimums, the formula text and kind 0. It should also check that evaluate gives the same result as the old method on a fixed price series.